When adding an item to a meat-sharing ("rateio de carne") list and the server cannot be reached, the screen shows the "Sem conexão com o servidor !" message, but the loading overlay stays visible. The user is stuck behind it and cannot retry. The loading indicator should go away on connection errors.

In RateioCarne_gerenciar_itens_add, both onErrorIncluir and onErrorNova build a Snackbar on R.id.coordconcorrente saying "Sem conexão com o servidor !", adjust its CoordinatorLayout.LayoutParams, and show it. Neither touches progressBarHolder. That holder is probably made visible when the include or new-item request starts and hidden only on the success path. So when the request fails, the overlay stays up over the form, and the Snackbar appears behind a spinner that never stops.

The fix is to set progressBarHolder to View.GONE as the first thing in each error callback, before the Snackbar is built. That matches how the overlay is probably dismissed elsewhere. Both callbacks need it, because either request can fail. I should check that these callbacks run on the main thread, since they already create UI without posting. A test should simulate each failure and check that the holder is GONE and the Snackbar text shows.